The job description screen still asks NetworkStateUtils about a "disabled mode" and an "HR contact label". Those calls no longer match the helpers the rest of the app has moved to, and it checks seeker-preference fetch state through an outdated accessor. The screen should use the same custom apply-text setting and preference fetch status as the other job screens, so behaviour stays consistent.

Today JobDescriptionActivity does three things. First, when the classified has non-empty button text, it branches on NetworkStateUtils.isDisabledMode and takes the label from getHrContactLabel, falling back to R.string.call_hr when that label is null or empty. Second, after setup it uses the same isDisabledMode check to paint the root with disabled_background_50. Third, it fetches the job profile status when SeekerPreferenceManager.INSTANCE.getStatus() reports NOT_FETCHED_YET. PromotedJobsFragment is being moved to isCustomApplyTextEnabled and getFetchStatus(), so this activity needs the same switch to keep the two screens in step. The cleanest fix is a direct swap to isCustomApplyTextEnabled, getCustomApplyText and getFetchStatus, not wrapping the old names.

The null-or-empty fallback to call_hr stays as it is, so an empty custom text still gives a sensible label. Both call sites need the same predicate, or the background colour and the button text could disagree. Any other callers of the old NetworkStateUtils or SeekerPreferenceManager methods still need a look. A test should check that, with custom apply text enabled, the button shows the configured text (or call_hr when it is blank) and the background is tinted. It should also check that the profile status fetch fires only while the fetch status is NOT_FETCHED_YET.